The reading screen's event bridge no longer matches the classes around it. The menu view, the presenter, the settings singleton and the explain dialog have changed their public methods, so the bridge calls methods that are gone and the reader cannot be built or used. Menu toggling, selection, retry, night mode, progress and paying all have to reach their targets again. Cloud sync should follow what the screen that opened the reader asks for, not a global setting. The cheer page URL must carry the book id so the gift page knows which book it is for.

Today BookReadView forwards reader events to a ReadMenuView3 through names such as resetMenu, showMenu, hideMenu, toggleMenu, showBrightnessPanel, updateSeekBar, showPayProgress, isMenuShowing, isMenuPanelOpen, dismissMenuPanel, setNightMode and isMenuLocked. It also calls onTouchSlide and onTouchUp on ReadPresenter, setRetryPage and reloadChapter on the reader, ExplainDialog.show, and isDirectComment and getExtraPadding on ReadSettings2. Those collaborators now expose a different surface. The menu speaks in terms of onShowMenu, onHideMenu, onMenuToggle, updateMenuTopBar, refreshBottomViews, showProgress, getMenuVisibility, onThemeChanged and isAutoScrolling. The presenter has updateSelection and selectSentence, and its own goNextPage and goPrevPage. So the job is mainly to rewire each override to the method that now does the same thing.

Some mappings are not one to one, and I want to be honest about them. Menu reset and dismiss both become onHideMenu, since the menu has no separate reset or panel-dismiss entry. isMenuVisible and isMenuPanelOpen both become a getMenuVisibility check against View.VISIBLE, so "panel open" and "menu visible" no longer differ. That is the closest the menu offers, but callers that relied on the difference will need a look. updateProgress now calls refreshBottomViews with no arguments, so i and max are no longer passed. I assume the bottom bar reads progress itself, and I should check that. Night mode has no menu setter any more, so I write the flag into ReadSettings2 and then tell the menu onThemeChanged. isMenuLocked maps to isAutoScrolling, on the idea that auto-scroll is what locks the menu. onMenuToggle takes a boolean whose meaning I pass as false. I need to confirm that false means a normal user tap.

For selection, the coordinate shift stays as the comment describes: the points are ordered so the upper one comes first, and the top padding plus the extra padding are subtracted. The extra-padding accessor is now paddingTop() on ReadSettings2. I must confirm it really returns the extra padding and not the same value as getPaddingTop(). Otherwise every touch would be pulled up by the top padding twice, and selections would land on the wrong line. The slide path goes to updateSelection and the release path to selectSentence. That keeps both calls receiving points in the same form, as the comment on the touch-up path says.

Retry now sets the chapter index on the reader, marks loading, and casts to ReadPresenter for reloadCurrentChapter, because the generic reader no longer offers a reload. The direct-comment setting is read through isTipSkipped, which matches the comment: skipping the tip opens the editor at once. The explain dialog is called through showExplain.

Two changes are about behaviour, not names. isCloudSyncOn now reads ColorPalette.SYNC_PROGRESS_KEY from the launching Activity's intent, defaulting to true. This lets the caller decide per book, and an intent without the extra keeps sync on. The cast to Activity was already assumed elsewhere in this class. The cheer URL for mode 0 is built as the configured title plus "?bookid=" and reader.getBookId(), replacing getBookParam(). This assumes config.title has no query string of its own, which is worth checking. I need imports for View and ColorPalette.

A test should pin down a few things. The intent extra drives isCloudSyncOn, and the default is true. The mode-0 intent carries the expected web_activity_url. A touch at a known y is shifted by exactly top plus extra padding. Toggling night mode updates ReadSettings2 before the menu refreshes.